The shard wallpaper has several faults. If its model file is missing, starting it never returns: it keeps retrying a load that cannot succeed, so the wallpaper hangs instead of failing. Theme colours chosen for the lights never show, because the lights always end up white. The draw path pops a matrix it probably never pushed. Teardown releases only the light rig and texture, so meshes and the particle batch leak each time a scene is built and released. The wanted outcome is a start that fails cleanly on a missing model, visible theme colours, a balanced matrix stack, and full resource release.

When a model name is set, the scene build wraps MeshLoader.load in a while loop. It swallows com.badlogic.gdx.utils.g and tries again. A missing file stays missing, so the loop spins for ever on the thread that builds the scene. The fix I want is to rethrow the exception from the catch. The start then fails with the loader's own exception. A fixed number of retries or a silent fallback would only hide the problem. I'll leave the loop in place, since a rethrow already ends it, and change the comment to say failures are not retried.

The light colours are set from the theme's ColorValues and then overwritten with plain white for lights 1 to 4. That looks like a leftover override, so I'm dropping the white assignments. The theme colours can then take effect. In b(), the glPopMatrix after renderLights2.disableLights is probably not matched by a push on that path. I'm removing it, but I should check the push and pop pairs around it to be sure the stack really balances afterwards.

For resources: normalMesh is only read once into verts, so I can dispose it straight away. c() also needs to release modelMesh, baseMesh, triangleMesh and particleBatch. The edge case is a partial build. If a() throws part way, for example now on a missing model, some of these are still null. particleBatch is built last of them in a(), so a non-null particleBatch means the others exist. Guarding on it is simpler than checking each field for null. Other leaks in the same spirit may exist elsewhere; the preference class's typed array probably needs recycling too.

The test should pin the missing-model behaviour. The host needs a way to create the wallpaper and set a model name before the surface is given, which means splitting construction from showing. Then I start it with a name like "missing" on a daemon thread with a timeout. That way a hang fails the test instead of freezing it. The test expects an ExecutionException whose cause is com.badlogic.gdx.utils.g.